In getGameInfoTop, the request result is stored in a local variable and its error is checked in a separate block afterward. The same call should handle success and failure in one fluent chain, like the other network calls being tidied. Users should still see the same toast and log on failure.

Right now getGameInfoTop assigns the whole RxHttp chain to `result`. The chain probably ends in a success handler that calls the listener when the response is good and otherwise toasts `it.message`. After that, a separate `if` checks `result.exceptionOrNull()`, toasts "查询失败" and logs the exception's localizedMessage under "TAG". Because the failure path sits apart from the success path, the two are easy to drift apart. It also doesn't match the single-expression style the view models are moving to.

I'll drop the `result` local and attach `onFailure` straight onto the chain. It will do the same toast and the same log call, using the throwable it receives directly. This keeps the current behaviour: the listener runs only on the success path, and whatever reached the old `exceptionOrNull` check now reaches `onFailure`. Whether cancellation should be kept out of that failure path still needs a look, but I'm not changing it here. A test should check three things: the listener fires for a good response, the server message is toasted otherwise, and a failed request shows "查询失败" without calling the listener.